The websocket wrapper's automatic reconnect misbehaves. Calling close() on purpose still sets off a reconnect. A socket that has already been replaced can keep firing errors or disconnects that start even more reconnects. The old socket is never shut down when a new one is created. The wrapper should reconnect only when the socket it currently holds fails, stay closed after close(), and not leak old connections.

Right now both onError and onDisconnected in SocketListener call reconnect() no matter which WebSocket fired. close() calls client.disconnect() before it sets client to null. That disconnect then fires onDisconnected, which calls reconnect() and dereferences client. Depending on timing that hits a null client or brings the connection straight back. reconnect() does client = client.recreate().connect(). The previous socket is never disconnected, and its later events go to the same listener and spawn yet more reconnects. If connect() throws, client keeps the old socket, as the doc comment says.

My fix is to have the listener check that websocket == client before it acts, inside synchronized (Wss.this) so the check and the swap in reconnect() don't race. close() takes a reference, nulls client first and only then disconnects, so the resulting callback fails the identity check. reconnect() now assigns the recreated socket to client before it disconnects the previous one, so the previous socket's onDisconnected is ignored. One consequence is that if connect() fails, client holds the new unconnected socket, so I'm updating the doc comment to say so. The class-level comment needs the same clarification. close() itself isn't synchronized; I should check whether callers need that.

Tests should cover three things. close() must not trigger a reconnect. An event from a stale socket must be ignored. After a reconnect, the previous socket must have been disconnected.